The grievance details screen can fail when a load comes back with no content. It should behave consistently instead: end up with an empty content list and keep running. This applies to all three load paths on the screen.

Three load callbacks in GrievanceDetailsActivity share the same shape. On success, when there is content, they fill contentItems. Otherwise they call contentItems.clear(), and any failure shows a fixed alert. The clear() call assumes contentItems already points at a list we own and that can change. If the first load comes back empty, contentItems is probably still null, and clear() throws. If contentItems was earlier set to a list from a response or another holder, clear() may either throw because that list cannot be changed, or wipe data something else still uses. A null check before clear() would cover only the first case. Giving contentItems a new ArrayList covers all of them and does not depend on what it held before.

The catch is that anything holding the old reference, such as an adapter, will not see the new list. I still need to check how contentItems is handed to the views after each callback and confirm the screen rebuilds or re-binds from the field. A test should run each of the three callbacks with an empty result on a fresh activity. It should check that none of them throws and that contentItems ends up as an empty list.